The message the client builds for a class's curriculum flags is malformed: the class start tag is never closed before the flags are written inside it, so the server probably cannot parse the request. It should send well-formed XML. Separately, the comments on getStudentPositionsForClass wrongly say it sends a list of students.

In the method that packs school, class and curriculum flags, include_tag_id is called for "LMS:Class" with false. That probably writes the opening tag and its id but leaves the tag open so the caller can add more. Here nothing closes it. packCurriculumFlags then writes straight into an unterminated start tag, and packEndTag closes a Class element the parser never saw open. The smallest fix is to append ">" right after that call. Passing true instead would probably make the Class element self-closing, which is wrong because the flags must nest inside it. Other callers that pass false should get a look to confirm they close the tag themselves.

While in this file I am correcting getStudentPositionsForClass. It sends the class, and the server reads the class's students itself. The doc comment and the note on the boolean passed to pack_common_class_curriculum_msg say otherwise. A test should build the flags message, parse it as XML and check that the flags sit under LMS:Class.